The cart customer binding looks up its theme colors through a call on the colors model named n, which takes the color key first and the context second. That name says nothing about what the call does, and the argument order does not match how the color lookup is spelled elsewhere. The text colors and the background for this cart row should be read through the descriptively named color accessor instead, as the related cart and merch bindings do. Nothing visible should change: same keys, same fallback to 0 when colors is null.

Right now, when the colors variable is dirty, CartCustomerBindingImpl checks colors against null. It then calls colors.n with a key and this.getRoot().getContext() for "textColorTertiary", "secondaryGroupedBackground" and "textColorSecondary". Each result falls back to 0 when colors is null. The background value is then passed through Converters.convertColorToDrawable. The lookups work, but n is an unclear name, and its key-then-context order is the reverse of getColor on the Colors model.

I'll change each call to colors.getColor(this.getRoot().getContext(), key), with the context first and the key second. The null guard, the 0 fallback, the three keys and the drawable conversion all stay exactly as they are. Only the method name and the argument order change. I'll also update the "read ..." comments so they describe the call actually made, because the generated-style comments are the only record of each expression. I'm keeping these edits to the call sites and comments. Reshaping the binding to drop the ternaries is out of scope, because the sibling cart bindings keep the same structure.

The same switch is going into CartAccountBindingImpl, CartItemBindingImpl and MerchOrderableVariationSectionBindingImpl. In CartItemBinding, strings.n also becomes strings.getString, but strings is not used here. I still need to confirm that getColor on Colors takes (Context, String) and returns an int. I also need to check whether n is still referenced anywhere before anyone removes it. A test should bind a Colors instance and assert that the two text colors and the background drawable come from the expected keys. A second test should bind null colors and confirm every value is 0.